Several test classes each define their own copy of the current year, with the same comment that the server moves its seed's years to it. The year should have a single home, so the test classes cannot drift apart from one another or from the server's own notion of the year.

Right now HallJobsTest keeps a private static YEAR built from Calendar.getInstance() and uses it in its assertions. UserAJobsTest, HomeALiveTest and HomeCBuyTest, probably along with others, carry the identical field and comment. The fact belongs to the test server, because the server is what shifts the seed's years to the present. So the value should live on ServerRule, and every test should statically import ServerRule.YEAR and drop its local copy and the Calendar import. The call sites keep the name YEAR, so the assertions themselves don't change.

I'll do the same across the other test classes. The home-module tests also gain a shared HomeScreensRule and server.userId, but this file only needs the import swap. I still need to confirm that ServerRule's YEAR is derived the same way the server rewrites seed years. If the two disagree around New Year, the tests would fail only at that boundary. No new test is needed; the existing assertions that compare against YEAR should keep passing unchanged.